In the "my repair orders" list (all statuses), a user can tap cancel on an order, scroll the list while the confirmation popup is still open, and only then confirm. The cancelled order must be the one that disappears, even if its row has scrolled out of sight and its view has been reused for another order. Today nothing pins this down, so it could quietly regress. We want a test that guards it.

The existing workbench tests sign in, navigate, and wait on HTTP answers through the `HttpResponseListener` logs. The order-list flow I want to cover works like this. I sign in as user 41 and open the my-repair-order list with status 0. I wait until `recycler_view` holds 4 rows. I check that row 0 shows "订单号：R201905200004", then click its `tv_button_1`, which should raise the confirmation popup whose right button is `btn_right`. The risk is in how the confirm callback decides which order to drop. If it resolves the order from a view holder, or from a position read at answer time instead of the order that was tapped, a recycled row would make it remove the wrong order. I still need to look at the adapter to see what it captures, but the test should catch either mistake.

To make sure row 0 is really recycled before the answer, I scroll to position 3. Then I measure the list at 1080 by 10 pixels and lay it out, so only a sliver is visible and the first row's view is reused. A plain scroll without a forced layout probably would not recycle anything under Robolectric.

After confirming, I wait until the row count is 3 and lay out the activity again. Then I assert that no visible row still shows "订单号：R201905200004". Checking only the count would miss the case where a different order is removed. This needs the `assertFalse`, `RecyclerView` and `View` imports. The helpers `shows`, `layout`, `clickInPopup` and `clickInRow` probably live in `RepairTestBase`, and I should confirm their behaviour.